The file utility class leaks file handles whenever an I/O operation fails partway through. Reading a file, writing a file, zipping a set of files, unzipping an archive and copying a file all open streams and close them only at the end of the success path. An exception in between leaves readers, writers, zip streams or the zip file open. On platforms that lock open files, that can block later deletes or renames, and over a long session the open descriptors pile up. Every one of these operations should release its resources however it ends, with no other change in behaviour.

Each helper here follows the same pattern. It opens a reader, writer or stream, does its work, and calls close() as the last statement. In the file-reading method, a BufferedReader over a FileReader fills a char array of filesize. The loop stops on EOF or when total reaches filesize, and close() runs only after the loop. The writing method calls createNewFile, wraps a FileWriter and writes. zipUp opens a FileOutputStream and a ZipOutputStream, then opens a FileInputStream for each file name and closes it after the copy loop. unzip opens a ZipFile that I should check gets closed at all. The per-entry extraction opens a BufferedInputStream over zipFile.getInputStream and a BufferedOutputStream over a FileOutputStream, and it only closes bos. copy closes out and then in at the end.

The cause is the same everywhere. An IOException from read, write or putNextEntry skips the close call. Some spots leak even on success: bis in the extraction path is never closed, and the ZipFile in unzip is probably never closed either, which I still need to check.

I'll use try-with-resources for every one of them, not try/finally blocks. It needs no null checks on half-opened resources. It closes several resources in reverse order of opening. It also keeps the original exception and attaches any close failure as suppressed, which a hand-written finally would hide. Where two resources are chained, as in zipUp's fileOut and zout or copy's in and out, I declare both in one try header. If the ZipOutputStream constructor throws, fileOut still gets closed. Closing zout also closes fileOut a second time, and FileOutputStream allows that. For unzip I fold the ZipFile into the existing try, so the existing catch still sees the same exceptions. To keep the changes small I don't re-indent the loop bodies, so the closing braces sit a bit oddly.

A few ordering details matter. In zipUp, closeEntry has to stay inside the per-file try so it runs before the next putNextEntry. The input stream now closes after closeEntry rather than before, which does no harm. In copy I keep the explicit flush even though close would flush anyway, because the comment there explains it. In the reading method, contents.insert must use total after the try block, so total and count stay declared outside it. The read loop's condition keeps its exact bounds, total < filesize and read(data, total, filesize - total). The extraction path returns file after both inner blocks finish, so the output is flushed and closed before callers use it.

Error behaviour stays the same. The read and write methods catch Exception, print to stderr and report failure. zipUp and copy still declare IOException. unzip keeps its catch. Callers should not notice anything except that handles no longer stay open after a failure. Once the ZipFile is closed in unzip, no caller may use an entry stream afterwards. The extraction helper gets zipFile passed in and uses it within unzip's scope, so that should hold, but I'll check the call path.

For tests, I want round trips: write then read the same text, including multi-byte characters, so that total stays under filesize. Then copy a file and compare bytes, and zip a few files and unzip them into a temp directory to check names and content. To pin down the leak, feed zipUp a list whose second path doesn't exist. Expect an IOException, and check that the output file can then be deleted. The same goes for copy into a destination that cannot be written. On Windows the delete would fail if a handle were still open, so that's where the check tells the most.